OSS fragments currently fetch their view binding through a generic accessor call, binding<ProcedureStartBindingBase>(), naming the binding type at each use. The binding type should instead be declared once per fragment, so that each screen uses a typed binding directly without repeating the type at every call.

Right now OssProcedureRegistFragment extends a non-generic AbstractOssFragment and asks for its binding with binding<ProcedureStartBindingBase>() inside onViewCreated. The type is chosen at the call site, so it is probably cast at runtime, and nothing ties the fragment to one binding class. Because the base class is becoming generic over its binding, I declare ProcedureStartBindingBase in the superclass type argument and use the plain binding property inside the apply block. The click wiring stays as it is: index 0 for applicationButton and the same ProcedureRegistHandler, plus the setTabClickable(0, true) call.

Every other subclass has to take a type argument too. OssProcedureTempFragment takes ButtonPairBinding, and the application home fragment takes OssMenuScreenBinding. I still need to check that ProcedureStartBindingBase really provides applicationButton and the inquiry button that this block uses. A test should confirm that both buttons send their own index to the handler.